The view methods that generated Epoxy models call on the reader payment banner and its sibling items all use generic callback names: afterPropsSet, visibilityChanged and visibilityStateChanged. Those views are getting clearer, type-specific method names, so the generated model code needs to call them under the new names. The order of calls and the bind-time validation must stay exactly as they are.

Today PaymentBannerModel's handlePostBind casts the object to ReaderPaymentBanner and runs validateStateHasNotChangedSinceAdded. It then calls afterPropsSet so the banner reacts once to the full set of props. onVisibilityChanged calls visibilityChanged before delegating to super, and onVisibilityStateChanged passes the state to visibilityStateChanged before delegating to super. The banner's methods are being renamed to bindBanner, checkBinding and notifyEvent. Sibling models move at the same time: DetailParentCommentItemModel calls bind, and PaymentChannelTitleModel calls bindTitle and sets the theme through setNightMode instead of writing nightTheme directly. These calls have to follow, or the model stops compiling.

I am only retargeting call sites, not restructuring. The validation still comes first, the banner is still notified before super in the visibility handler, and the visibilityState argument passes through unchanged. The handlePostBind doc comment names the post-bind method, so it should say bindBanner. The banner class and any other callers of the old names probably need a look too, since that work is spread across other files. A test should bind the model and check three things: bindBanner runs once after validation, checkBinding runs on a visibility change, and notifyEvent receives the exact visibilityState that was passed in.